When the CRBT song list pages in more results, the list is sometimes wiped or wrongly appended. Whether to clear it depends on which page the activity happens to be on when a reply arrives, not on which page the reply belongs to. Each page's reply should decide this itself. The listener should also use Volley's readable listener interface.

Right now CrbtResponseListener caches the JSON array in prefs under a key built from its own page and the activity's type and query. It then calls CRBTActivity.notifyDataChanged(), and clears CRBTActivity.songs only if this.activity.page == 0. That check reads the activity's page when the reply comes in, and the code's own comment admits it. If the user has moved on, a page‑0 reply no longer clears the list and gets appended onto stale songs. A later page's reply can also clear the list when the activity's page happens to be 0. The listener already holds the page it was made for, so I'll test this.page == 0. The cache key already uses that same field.

I'll also set CRBTActivity.dataLoaded = true in place of the notifyDataChanged() call. I still need to check how CRBTActivity reads that flag and whether parseSongs refreshes the adapter itself. At the same time I'll move to Response.Listener and onResponse, matching the other listeners and the new request classes. A test should issue page 0 then page 1 while the activity's page changes in between. It should assert that only page 0 clears songs.